`StringUtil.isContainsLetterDigit` returns true for any text holding a single ASCII letter or digit. That means plain words like "true" and bare numbers like "3" count as id-like, so callers treat ordinary values as identifiers. The check should return true only when the text has both a letter and a digit, as an id like "s2" does.

Right now `LETTER_DIGIT` is the single-character class `[a-zA-Z0-9]`, and `isContainsLetterDigit` calls `find()` on it. So one ASCII letter or one digit anywhere is enough, and "true" and "3" both return true. That contradicts what callers probably mean by an id such as "s2". I could test two separate patterns, one for letters and one for digits. Instead I use one alternation, a letter followed later by a digit or a digit followed later by a letter, and keep the single `find()` call. I need `DOTALL` so that a newline between the letter and the digit still matches. The null guard stays as it is.

The Javadoc needs updating to the new meaning. Callers elsewhere that relied on the looser behaviour still need a look. Tests should pin down that "s2", "2s" and "a\n1" are true, and that "true", "3", "" and null are false.